The canvas classes keep their reference to the owning BarBlu_N240_320 instance in a field called `cr`, and their constructors take a parameter of the same name. The name says nothing about what the object is. Anyone reading expressions like `this.cr.menuCanvas.backgroundImage` or `this.cr.display.setCurrent(...)` has to look up what `cr` refers to. The reference should have a name that plainly says it is the application's MIDlet. This should cover VodkaCanvas and the repaint thread alike, so the code reads the same throughout, and it must not change any behaviour.

VodkaCanvas holds a private BarBlu_N240_320 field named `cr`. Its package-private constructor sets that field and the Javadoc calls it "the container". The canvas reaches everything shared through it. In paint it draws the background, title and side images owned by `menuCanvas`, and it draws the blinking up and down arrow images owned by `arrowCanvas` in both scrolling sections. In the key handling it sets `menuCanvas.screen` back to "menu" and calls `display.setCurrent(menuCanvas)` in two places. RepaintThread uses the same pattern. It compares `display.getCurrent()` against each canvas and calls `repaint()` on whichever one is showing.

Nothing is broken here. The problem is that `cr` is opaque. The object is the MIDlet, the one that owns the Display and all the canvases. A reader should see that straight from the name and not have to jump to the declaration. I'm renaming the field and the constructor parameter to `midlet`, since that is exactly what the object is. I'm also rewording the Javadoc so it refers to `midlet`.

I considered other options and dropped them. Caching `menuCanvas` and `arrowCanvas` in local fields of VodkaCanvas would shorten the draw calls. It would also change when those references are read, and I'd need to know the midlet has created them before the VodkaCanvas constructor runs. That is not a pure rename, so it's out. Names like `parent` or `container` keep the vagueness I'm trying to remove. `midlet` matches the MIDP role and reads naturally in `this.midlet.display`.

This is a mechanical rename, so the real risk is missing a use. Every `this.cr.` reference needs to change: the four background draws, every arrow draw in the intro scroller and the detail scroller, including the ones outside the scroll branches, and the two return-to-menu blocks. Because the field is private, the compiler catches any leftover `cr` in VodkaCanvas. The constructor parameter shadows the field, so `this.midlet = midlet` still needs the explicit `this`. RepaintThread gets the same treatment so the two classes read alike. Other canvases probably hold the same kind of reference under the same name, and those still need a look to keep things consistent. I'm not renaming the members reached through the reference, such as `menuCanvas`, `arrowCanvas`, `display` or `screen`, so nothing on the midlet side changes.

The behaviour stays identical. The draw coordinates, anchors, the `frameCounter % 8 != 0` blink condition, the scroll steps, and the resets of `detailView`, `introTimer` and `scrollY` before switching back to the menu are all untouched. Only the identifier changes. The constructor's fixed 176 by 208 size setup stays as it is too.

There isn't much a test can add beyond a clean compile. A useful check is manual: open the vodka screen, scroll both text areas to confirm the arrows still blink at the same positions, then leave the screen by both exit paths and confirm the menu comes back with `screen` set to "menu". The repaint thread should keep refreshing whichever canvas is current.